The test sources cite issue numbers in their Javadoc and comments, for example "Issue 43:" on the custom note mark test in EditingJobsTest and "(issue 66)" or "(issue 62)" after comments about deleting table rows. Readers cannot look these numbers up, so they add noise and suggest a tracker that isn't there. The comments should describe the behaviour on their own, with the issue references dropped and the wording otherwise kept. No test behaviour should change.

In EditingJobsTest, the Javadoc on customNoteMarkIsTheReference opens with "Issue 43:". The comments in the Delete Rows test end with parenthetical references: "(issue 66)" twice and "(issue 62)" once. Each comment already says in full what the code checks: a custom mark is saved as w:suppressRef and read back, a second Delete Rows removes the row that is left, and Right and typing leave the header. The numbers point at nothing a reader can follow, so they can go without loss.

I'll only cut the prefix or parenthetical. Where the prefix opened a sentence, I capitalize the word that now starts it: "Issue 43: a custom mark" becomes "A custom mark". Where a trailing "(issue 62)" sits on the continuation line of a multi-line comment, I remove it and leave the line otherwise unchanged, so the sentence still ends cleanly. I'm not rewording anything else. Rewriting the descriptions would mix editorial changes into a mechanical cleanup and make it harder to review.

The same pattern runs through the other test classes: MouseSelectionTest, WriteFrameTest, DebugMenuTest, EditActionsTest, PrintExportTest, SpellCheckTest and LayoutTest. Some class-level Javadoc joins two issues, such as "Issue 8: ... Issue 24: ...". There I keep both sentences and drop the labels. Lower-case inline forms like "// issue 24:" need the same treatment, so I should search the test tree case-insensitively for "issue " to catch every one. This touches comments only, so nothing new needs testing. The existing suite should compile and pass exactly as before, which confirms no code was touched by accident.